In FeedFragment, the handler field that schedules the onboarding tooltip's auto-dismissal is called mainHandler2. The name says nothing about its job, and the "2" suggests a missing sibling. It should be renamed to reflect that it drives tooltip dismissal, with no change in behaviour.

The field sits under the comment "Handlers and Timers for various operations" and is declared as a nullable Handler. In the onboarding flow it is used in two places. Before a new SimpleTooltip is built and anchored to the repost image view, any pending callbacks are cleared with removeCallbacksAndMessages(null). After the tooltip is shown, a fresh Handler is created on the main looper and posts dismissOnboardingTooltip(this) with a 2000 ms delay. Nothing about the name mainHandler2 ties it to that role, so it reads like a leftover from an earlier design.

I'll rename it to tooltipHandler in the declaration and at both use sites. The logic stays exactly as it is: the cancel-then-recreate ordering and the 2000 ms delay are unchanged. Before finishing, I'll search the rest of the file for any other reference to mainHandler2, for example cleanup in a lifecycle method, so that every use is renamed. A compile check is enough to confirm the rename, and behaviour should match what it was before.